After a successful face scan (result status 9000), the app reloads the user's card list instead of submitting the user-information repair request. The verified face scan should trigger the repair for the current user, so that verification actually fixes their account data.

In FaceVerifyCallback, status 9000 shows the loading layout and calls the presenter's loadCards with getUser_no(), getId() and "0". Those arguments are customer number, user id and a flag, yet loadCards declares them as pageSize, siteId and columnId. So the call is mismatched: the scan result feeds a card-list fetch rather than a repair. Status 6001 only shows a cancel toast and is not involved.

I'm turning the presenter method into loadRepair(customerId, userId, operSys). It delegates to userModel.requestRepair, with messages still routed through DefaultColumnView. That is better than keeping loadCards and overloading its meaning. The interface, the implementation and DefaultColumnView's javadoc change with it. DefaultColumnView's showCardError becomes showToken, which probably needs matching changes in the view interface. The face-verify entry points' loadDetail becomes initFaceVerify. A test should check that status 9000 calls loadRepair with the user number, id and "0", and that the other statuses do not.